The method line table request handler hard-codes the literal 20 as the start of the line table in the reply, in two separate places, instead of using the header offset already available. It also keeps an unused local and a redundant cast. Tidy this up without changing the reply's layout.

The handler reads the method ID at methPos and computes msgLen as methPos+4, but nothing ever reads msgLen. It declares err with a (short) cast on a literal that needs no cast. The real concern is in the two reply paths. In the error or empty case, it writes zero as the line count at linesPos. In the success case, it writes nbLines and then the table. Both paths set offset to 20, a bare number that has to match where the header ends. If the header layout changes, one or both copies would silently write the table at the wrong place.

I want both paths to use byteStart, the value already meant to mark where data begins after the header, so there is one place to keep in sync. I still need to confirm that byteStart really is 20 in this context, so the bytes on the wire stay the same. Dropping msgLen and the cast changes no behaviour. A test should check that for a method with lines and for one without, the line count sits at linesPos and the first table entry starts at the same offset as before.